Calling showPopView on a GifPopView crashes with a null pointer error when no GIF has been loaded, for example when the popup was not created through the asset-path route. The popup should show without crashing in that case and simply not auto-dismiss.

Right now showPopView shows the popup with showAsDropDown and then unconditionally calls gifAssets.getDuration() to work out when to dismiss. The doc comment admits the hidden requirement: the asset-path createPopWindow must have loaded a GIF first. Any other way of building the popup leaves gifAssets null, so showing it throws. I could enforce the ordering with an exception or a state check, but that just moves the crash. The existing comment already says a GIF with duration 0 stays open until dismissed some other way, so treating a missing GIF as duration 0 reuses that path and needs no new branching.

I'll guard the call with a null check that falls back to 0 and update the doc comment to describe this instead of the old precondition. The handler's zero-duration handling probably needs a quick look to confirm it really skips scheduling a dismiss. A test should show the popup with no GIF loaded and check that it neither throws nor auto-dismisses. It should also check that a loaded GIF still dismisses after two loops.